The content composables for advance requests still declare their node-setter locals (measure policy, composition-local map, composite key hash, modifier) with a dedicated setter class. The setters on `ComposeUi` are moving to the general two-argument function type, so these declarations no longer line up and tie the screen to one concrete implementation. I want the advance-requests content, like the other content classes in the app, to hold these setters by the general function type. It should still build and render exactly as before: same setter order, and the key hash written only when needed.

Today `AdvanceRequestsContent` reads `ComposeUi.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` into locals typed `ComposeUiSetter`. It passes three of them to `NodeUpdater.setIfChanged`. The key-hash one goes to `StringUtils.updateNode`, guarded by `comp2.inserting || !ListFactory.isSame(comp2.rememberedValue(), hash)`. This happens twice: once for the outer column and once for each item's box. The only problem is the declared type. The setter fields are probably typed as the general two-argument function now, or are about to be. A local of the narrower `ComposeUiSetter` type would then need a cast, or fail to compile. It also couples this class to a setter class that the sibling content classes (header/status, driver service, skeleton) are dropping in the same way.

One option is to cast each field to `ComposeUiSetter`. That only hides the mismatch, and it would throw if a setter were any other function. Another option, which some sibling code already uses, is to pass `ComposeUi.setMeasurePolicy` and the others straight into `setIfChanged` with no local at all. That works, but it reshapes every block and strands the comments about the key-hash guard. I prefer to keep the locals and retype them as `kotlin.jvm.functions.Function2`, adding the import. The structure and the comments stay put, and the class matches the others.

Behaviour should not move. The guard condition, the order (policy, locals map, key hash, modifier) and the values passed (`colPolicy`, `compLocalsMap`, `hash1`, `columnMaterialized`, and `boxPolicy`, `mediaLocals`, `hash3`, `rowMaterialized` for items) all stay the same. A few locals carry misleading names: `setDensity` holds the locals-map setter, `setModifier` the key-hash setter, `setLayoutDirection` the modifier setter. I am leaving those names alone here, since renaming is separate from the type fix. I still need to check that `NodeUpdater.setIfChanged` and `StringUtils.updateNode` accept the general function type. If they still take `ComposeUiSetter`, they need the same widening. I also need to check for other places that assign these fields to the old type.

A test should render the advance-requests list and check that each column and box node gets its measure policy, locals map, modifier and key hash. It should also check that on recomposition with an unchanged hash, the key-hash setter is not called again, while on insert it is called.